The user-info test in MyPagesJobsTest opens the nickname and gender editors by clicking rows at fixed child positions in the fragment's root view. Any change to the layout order breaks it or makes it click the wrong row. The test should find each row by its visible label instead.

Right now the test casts the fragment's root view to a ViewGroup called rows. It then clicks rows.getChildAt(4) to open the nickname editor and rows.getChildAt(10) to open the gender editor. These indices only make sense for one particular ordering of children in the user-info layout. If a divider or a new row is inserted, the test clicks something else, or it fails with a confusing error inside reviseWith. Nothing in the test ties index 4 to the nickname row or index 10 to gender.

The test already uses a find(info, text) helper to locate "儿科张医生". I'll use the same helper to find the "昵称" and "性别" labels and click their parent view, which is probably the clickable row. This assumes each label's direct parent is the row that handles the click, and I need to check that against the layout. The rows variable is then unused, so I'll drop it. The test should still confirm that the nickname and gender editors open and save through reviseWith.